When the device rotates on the payment screen, the activity is rebuilt and the payment screen comes back without the appointment it was opened for. It should leave the payment screen for another one rather than stay on a screen with no appointment, which cannot work.

The payment screen is opened through PaymentFragment.newInstance with a PaymentData that holds the doctor, hour, date, Payment and AgendaDoctor. On a configuration change the activity recreates its fragments, and the appointment data probably does not come back with the restored PaymentFragment, so it is left with nothing to pay for. I do not want to try to make the appointment survive rotation. The expected behaviour is that the restored payment screen sees its appointment is missing and the app leaves it. The fragment or the activity needs to handle that, and which of the two should do it still needs a look.

This only changes the test file, so the test pins the expected behaviour down. It registers a user, builds MainActivity with Robolectric, opens the payment screen for availableDoctor("dr4") at Hour("09:00"), and calls controller.recreate() to stand in for a rotation. It then uses waitFor until the activity's screen is non-null and is no longer a PaymentFragment. A null screen must not pass, so the app has to land on some real screen, not just close the payment one.